The bulk insert method `insertLotteries` on `LotteryDao` names its parameter `offers`, even though it receives a list of `Lottery` entities. The name is misleading to anyone reading or calling the DAO. The parameter should be named for what it holds, consistently across the interface and its implementations.

Right now `insertLotteries` in the `LotteryDao` interface takes `offers: List<Lottery>`, and its KDoc says `@param offers`, though it describes the list as lotteries. The generated-style implementations, `LotteryDao_OffersDatabase_Impl` and `LotteryDao_RewardsDatabase_Impl`, mirror that name. They pass `offers` to `__insertionAdapterOfLottery.insert` inside a transaction run through `CoroutinesRoom.execute`. The name was probably carried over from an offers DAO. It suggests the wrong entity type, especially in the class tied to the offers database.

I am renaming the parameter to `lotteries` in the interface signature, the KDoc tag and both implementation classes. That keeps them in step, so a named-argument call from Kotlin matches the declaration. Any Kotlin caller using `offers =` as a named argument probably needs updating, and I should search for one. Behaviour does not change. The REPLACE conflict strategy, the transaction handling and the last-one-wins ordering stay as they are. So existing insert tests only need to keep passing, and no new test is needed.